When someone joins another user's group from its link and the shop's server goes down right after the join succeeds, the group page keeps spinning forever. The follow-up order request fails with no answer, so the page never hears about it: the loading spinner stays up and the user gets no word that anything went wrong. The page should take its spinner away and tell the user about the failure, and a test should guard this.

Today GoodsGroupPresenter.getGroupOrder calls service.getGroupOrder with "checkoutV2", and its onFail callback is empty, as the doc comment admits: a failed checkout gives the view no signal. The group details page probably shows its loading dialog once the join succeeds and asks for the order, and it waits for getGroupOrderSuccess to dismiss it. If that callback never arrives, the spinner stays. I will make onFail build an OrderDetailModel with status "error" and the errorCode as its message, and pass it to view.getGroupOrderSuccess. I am not adding a new failure callback to IGoodsGroupView because that would touch every implementer. Sending an error-status reply reuses the path the view already has for non-ok answers. I still need to check that the view's getGroupOrderSuccess hides the spinner and shows the message for a status other than "ok", and that it does not read order fields that are null in this bare model.

The test in NewGroupHomeActivityTest opens a group through H5checkUtils with an order_id link and follows into GroupDetailsActivity. It waits for "去参团", then stops the server. Next it feeds addGroupSuccess a GroupAddModel with status "ok", as if the join had just returned. That drives the order request against a dead server. It then reads the lazily built loadingDialog from "loadingDialog$delegate" and waits until that dialog is no longer showing and a toast has appeared. This pins both halves: the spinner goes away and the failure is told.